The IPO action button observer and the other click observers expect their own event types, which do not match what the click streams emit. They should all accept the value the click streams actually emit, so the subscriptions compile and taps keep routing as before.

IpoActionObserver extends NextObserver<EmptyResult>. Its onNext calls super.onNext and then switches on ipo.getLabelStatus(): statuses 0 to 3 open the matching detail page, and anything else opens the IPO page. It never reads the payload. The same mismatch appears in sibling observers typed to LogEvent, ClickEvent or mac_2, though all they need is "a tap happened". The click sources probably emit kotlin.Unit, so typing each observer to its own placeholder type keeps them from subscribing cleanly.

I could map each stream to EmptyResult at the subscribe site. Switching the type parameter and the onNext argument to Unit is simpler, and it drops the result.EmptyResult import. I am keeping the parameter name and the routing body unchanged, so behaviour stays the same. I still need to check where IpoActionObserver is subscribed and confirm that stream now emits Unit. A test should confirm that each label status still opens the right page.